When the host activity is destroyed while the keyboard status dialog is still open, the dialog's broadcast receiver is never unregistered. It stays registered with both the LocalBroadcastManager and the context. That leaks the receiver, keeps delivering BLE broadcasts to a dead dialog, and may cause a leaked-receiver complaint. Today the only cleanup happens on the dialog's own close path. The receiver should be released however the dialog goes away, and registered again if the dialog window is attached later. No extra unregister call should be made for a receiver that has already been released.

Right now `onCreate` registers `bleReceiver` in two places. It goes with the LocalBroadcastManager for the receiveFromBle action, and with `getContext()` for change_profile and mouse_info. After both registrations it sends the initial packet with `sendToBle(1, packet, 70)`, so that an early reply reaches the receiver. Both receivers are unregistered only in the close method, which sends a packet, unregisters, and calls `dismiss()`. If the activity is torn down with the dialog showing, that method never runs and both registrations leak.

I want the cleanup tied to the window lifecycle. `onDetachedFromWindow` is reached when the dialog's window goes away, and that includes the case where the host activity goes away with the dialog open. I'll add a `registered` flag and unregister there only when it is set. Context `unregisterReceiver` throws if the receiver isn't registered, so without the flag, detaching after the normal close path would crash. For the same reason the close method must clear `registered` after its own unregister calls. I'll pull the registration code into a `registerReceivers` helper that sets the flag. `onCreate` calls it, and `onAttachedToWindow` calls it only if the flag is clear, so a re-show after detach re-registers.

I keep the registration in `onCreate` rather than moving it wholly into attach. The existing comment relies on the receivers being live before the initial `sendToBle`. `onCreate` runs before attach, so attach will see `registered` already true and skip. Moving the cleanup into `onStop` was an option, but detach covers both dismissal and activity teardown in one place.

Edge cases: dismissing through the close method, then detach, must not call unregister twice. Showing the dialog a second time should leave exactly one registration, not two. A test should show the dialog, destroy the activity, and assert that no receiver remains registered and nothing throws. It should also confirm that the normal close followed by dismiss doesn't raise an IllegalArgumentException, and that re-showing still receives the BLE broadcasts.